In the asset balance rows, a long title squeezes the amount and its unit label next to it, so they get truncated or pushed out. The title should be the element that gives up space, so the value and unit always stay fully readable.

Each row in AssetBalanceUI is a horizontal layout: a title label styled "flex-grow text-2xs", then a value label with numeric styling, and probably a unit label after it. The title only grows and has no shrink, so when its text is long it holds its full natural width. The layout then takes the overflow from the value and unit labels, which are the parts users actually need to read.

The smallest fix is to let the title shrink as well as grow, by adding "flex-shrink" to its style classes. I'd rather not set fixed widths or non-shrink rules on the value and unit labels, because that is more invasive and depends on their content. I'll add a short comment saying the title yields its space to the amount. It still needs a check that the label library honors flex-shrink on labels and that a shrunk title wraps or ellipsizes sensibly. A test should render a row with a very long title and assert the value and unit keep their natural widths.